Replace the bare 65818 message code for the "gift exchange succeeded, refresh the balance" RxBus event with a shared named constant. The number is hard to understand, and the sender and its listeners can drift apart unnoticed if one copy changes.

After an exchange goes through, GiftExchangeOrderCreateActivity obtains a Message and sets what to the literal 65818. It posts it through RxBusUtil and then finishes. Three listeners each compare msg.what against the same literal and set updateUserInfo so the balance reloads later: GiftExchangeActivity, RedGiftFragment and GoldCoinFragment. Nothing ties these four copies together, so a typo or a change in one place would silently stop the refresh.

I'll point the sender at RxBusMessage.Mine.UPDATE_USER_RED_COIN and point all three listeners at the same constant, importing com.renrolor.mall.app.common.RxBusMessage in each. I need to confirm that the constant holds 65818, or at least a value no other RxBus message uses, because posts whose what collides with it would also set updateUserInfo. The behaviour should not change. A test should check that finishing an exchange still flips updateUserInfo in each of the three listeners.